The cursor-backed list adapter cannot stand on its own. Asking any subclass other than the search-suggestions adapter for a drop-down row without a recycled view fails, because the base class assumes it is always that suggestions adapter. It also depends on helper classes from the suggestions widget package for change notification and filtering. I want the base adapter to be self-contained, so that any subclass can show drop-down rows, react to cursor changes and support filtering. Other screens can then reuse it instead of the library version.

Today `CursorAdapter` implements `CursorSource` and builds its `dataSetObserver` as `new AdapterDataObserver(1, this)` from the `widget` package. In the drop-down view path, when `convertView` is null, it casts `this` to `SuggestionsAdapter` and inflates `dropDownLayout` through that adapter's `inflater`. For any other subclass that cast throws. The base class is also tied to the suggestions widget for behaviour it ought to own.

I'm keeping the observer in the class as a plain `android.database.DataSetObserver`. `onChanged` sets `dataValid` to true and calls `notifyDataSetChanged`. `onInvalidated` clears `dataValid` and calls `notifyDataSetInvalidated`, which fits the rule that `dataValid` gates every read. Drop-down rows are built with `newView(parent)`, the same way list rows are, so no layout or inflater from a subclass is needed. I need to confirm `newView` really has that one-argument signature here. I'm dropping `CursorSource`, so the adapter gets its own `getCursor`, a `changeCursor` that delegates to `swapCursor`, and a default `runQueryOnBackgroundThread` that just returns the cursor it already holds. I should check that `swapCursor` does close the old cursor, as the new comment claims. I also need to check that `ItemFilter` and any other `CursorSource` users compile against `CursorAdapter` directly.

`SuggestionsAdapter` probably still needs its own drop-down layout, so it may have to override the drop-down path or `newView`, and that needs a look. Callers that imported the androidx `CursorAdapter` probably move to this class. Tests should check three things. A non-suggestions subclass returns a drop-down row for a null `convertView`. `onInvalidated` followed by `onChanged` flips `dataValid` and fires the matching notifications. Filtering with no overridden query gives back the current cursor.